The Qobuz search screen misbehaves in a few edge cases. Submitting an empty search clears the current results and can leave the loading dialog showing with no request running. A search queued before the view is ready can run again later. Tapping or queuing a row can crash when the list has shrunk, for example right after a new search clears it. Searching and picking results should stay stable.

Right now the search handler sets searchResult to null and shows loadingDialog before it checks whether search_text is empty. An empty submit therefore throws away the current result and opens the dialog. No searchArtists or album call follows, so nothing is likely to dismiss that dialog. I am moving the reset and the dialog inside the non-empty branch. An empty query then leaves the screen as it was. The existing comment about dropping the old result still holds, because the drop only happens when a real search is sent. In the setup path, the block that runs when searchKeyword is set and hasPendingSearch is true never clears the flag. Each later pass through that code would clear items and search again, so I reset the flag as soon as the block is entered.

For the crashes, both the item-click handler and the path that builds a SongDisplayItem from this.items.get(position) index the list with no bounds check. Items can be cleared, or refilled with a shorter list, between the tap and the handler, so I return early when position is at or past items.size(). I guard only the upper bound; negative positions probably never reach these handlers.

Tests should confirm three things: an empty search keeps the current results and never shows the dialog; a pending search runs once; and a tap or queue action on a stale position does nothing instead of throwing.